The cart's price model uses misleading property names. "selected" really means the cart is in edit (delete) mode, "quantity" is the 0/1 list filter sent with the cart request, and "price" is the cart total. The fragment, presenter and bindings read as if they track something else, and their comments name yet other things. I want the names to say what each value is, with cart behaviour unchanged.

In CarFragment, rightOnClick flips model.isSelected() and sets the right text to "编辑" or "完成". submitOrder treats the same flag as edit mode: when it is true it collects cart ids, and otherwise it checks that selectedCars is non-empty and the parsed price is above zero. setData resets the price to "0.00". So "selected" is the edit toggle, "price" is the running total, and "quantity" is the filter that CarPresenter.initData passes to getCarList. The binding comments call these canDel, selectedTab and price, so three vocabularies describe the same three fields. That mismatch is the whole problem. There is no functional bug.

I will rename the fields and accessors in PriceModel to edit, allPrice and isWlps. isWlps is still an unclear name, but it probably matches what the cart service expects, and it at least stops implying a count. The notifyPropertyChanged ids stay 14, 97 and 167, so the dirty-flag handling in FragmentCarBindingImpl and ItemCarGoodsBindingImpl keeps working. Their getters, local names and comments need to move with the model. CarPresenter's deselect-all path and initData change too. The layout XML expressions and any other callers of the old accessors still need a look. A test should check three things. rightOnClick toggles isEdit and the label. setData zeroes allPrice. submitOrder shows the "请选择购买商品" toast when not editing and the total is "0.00".